On the week plan review screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page and those entries never show. A failed page fetch should leave the counter where it was, so retrying asks for the same page again.

Right now `onLoadMore` bumps `pageIndex` by one and then calls `getLeaveThatData()`. The comment even says the increment is not rolled back on failure. The `onFailure` callback dismisses the dialog, calls `swipeHelper.onError()` and shows the exit dialog, but it never touches `pageIndex`. So after one failed fetch the counter points one page past the last page that actually loaded, and the next load-more skips a page. I'll decrement `pageIndex` in `onFailure`, guarded by `pageIndex > 1` so a failed first load or refresh can't push it to zero or below. I'm choosing this over deferring the increment until success because the increment sits in `onLoadMore` and the fetch reads the current value. Rolling back in the failure path is the smaller change, and it matches what the work log comments list gets.

The comment in `onLoadMore` has to change to say the page is rolled back on failure. One edge case: if a refresh resets `pageIndex` while a load-more is still in flight, a late failure could decrement the wrong value. The visit statistics details screen guards against this by capturing the requested page, and this screen probably needs a look for the same race. A test should check that a failed page-2 fetch leaves `pageIndex` at 1 and that a failed page-1 fetch leaves it at 1.